The result handlers that take a variadic Object argument (handleTaskResult here, and refresh, handleResponse, handleResult and similar elsewhere) all call it by the vague name obj. That name is easy to confuse with msg.obj and with the map pulled out of it. I want the argument renamed to params everywhere, with no change in behavior.

In handleTaskResult the varargs are named obj. The handler reads obj[0] as the integer request type and obj[1] as the response HashMap. The same shape repeats across many activities and fragments, and at least one comment explains that obj[1] holds msg.obj. Reusing "obj" for both the varargs array and the message payload makes these handlers harder to read. I'll rename the parameter to params and update the two index reads. Everything else stays as it is: the dismissal of the progress dialog, the reset of isLoadingPageInfo, the check that clears isLoadingExtras when requestType is 200031, and the null check on data.

A parameter name is not part of a Java method's signature, so overrides of refresh keep matching the base method. Callers pass arguments by position and are unaffected. The matching renames in the other handlers belong in the same change, including the empty refresh overrides and the comment in InputFragment that names the indexes, so the codebase stays consistent. This is a pure rename, so I don't need a new test. Existing behavior, such as the extras flag resetting only for request 200031, should hold as it does now.